In the tablet shell, several pages do not behave the way they do on the phone. The cash holding page is listed under the name "MilaVan", so asking for it by that name opens nothing. Pages opened from the overlay do not reliably get what the asking page handed on, because each kind of page reads a different event field. Pages such as the client info page never load their data when they are shown, and never stop waiting when they are hidden. Opening and reloading pages should work the same as on the phone.

Today createPage passes actionName straight to OrderAction.valueOf. The cash holding page is listed as "MilaVan", which is not an OrderAction constant, so valueOf throws and createPage returns null. I map that one name to "CashHolding" before the lookup. I prefer this to adding a constant, because the listed name is only a label and the enum should stay as it is.

When the overlay page is opened, the data comes from a chain that prefers storyId, then url, then data. RootTCViewCtrl now fills a single payload field for the EService and other cases and no longer uses extraUrl. So here the overlay page should just get event.payload through onDataReceived when it is non-null. The null check still matters: the FINI case sets payload to null on purpose so onDataReceived is not called. I still need to look at whether any caller sets only storyId or url, and move it over to payload.

The loading cycle also has to move. ClientInfoFragment used to load in onStart and be marked pending in onResume. Those become onRefreshRequest and markPendingRefresh, and now call super for onStop and onDestroyView, so the shell has to drive them. In onItemAdded I register the page with netService and mark it pending. In onItemRemoved I call onPendingRefreshDone(true) before unregistering. onRetry, which a page's controller uses to ask for data, is empty now. It should go over the pages plus overlayPage and call onRefreshRequest on each WorkspaceFragment whose isPendingRefresh is set. overlayPage can be null, and the instanceof check skips it.

A test should check that "MilaVan" creates a cash holding page and that an unknown name still gives null. It should check that the payload reaches the overlay page and that a null payload is not passed on. It should also check that onRetry refreshes only the shown pages that are pending.